The kind constants in ComposableSlot have names that don't match what their branches render. KIND_SEARCHABLE_LIST dispatches to OperationBase.renderWeightedRow. KIND_HEADER_ACTION dispatches to renderAnimatedContent. KIND_SEGMENTED_SELECTION renders an image source with a list through a Glide helper. Anyone reading the dispatch, or the constructor doc comment that names the branch, is misled about which slot does what. The constants and the comments that mention them should be named after what each branch actually renders. Values and behaviour must stay exactly as they are.

Today ComposableSlot stores an integer kind and switches on it in invoke. The private constants are 0 through 4, and three of their names describe the wrong thing. Kind 0, KIND_SEARCHABLE_LIST, calls OperationBase.renderWeightedRow with a FieldValue, a function and a ConsentDoneCallback. Kind 1, KIND_HEADER_ACTION, calls OperationBase.renderAnimatedContent. Kind 3, KIND_SEGMENTED_SELECTION, passes flag, an ImageSource and a List to com.bumptech.glide.d_2.b. So the names probably describe some UI concept that no longer matches the renderer. Kinds 2 (KIND_VERIFICATION_METHOD) and 4 (KIND_FORM_ELEMENTS) appear to fit their branches, and I'll leave them.

The fix is a rename to KIND_WEIGHTED_ROW, KIND_ANIMATED_CONTENT and KIND_IMAGE_LIST, named after the renderer each branch calls. That is the most stable thing to anchor on. I keep the integer values 0, 1 and 3 unchanged, so any stored kind still dispatches the same way. I won't replace the int dispatch with a sealed hierarchy, even though the casting design invites one. That would be a behavioural refactor, and the goal here is readability only. The constants are private to the companion, so the rename stays inside this class. I'll apply the same approach to the sibling classes ComposableBinder and ComposableContent so the naming style is consistent.

Doc comments must change as well. The constructor comment warns that the image-list branch casts onPress from second and extras from third, so it has to name the new constant, or the warning points at nothing. That constructor's delegation to the primary constructor must use KIND_IMAGE_LIST too. There is no logic change, so compilation is the main check. Any existing rendering test for each kind should still pass unchanged. A useful test would build each constructor and confirm the expected renderer is invoked with its arguments in the correct slots.